The class that holds a won level's result screen is called GameplayState. That name suggests the in-round play state, so anyone reading the state machine, the end-of-round setup, or the puzzle tests gets misled about what it does. Give it a name that says it is the level-won result. Behaviour stays the same, and tests and comments should use the new name.

Today stateMachine.items holds a GameplayState instance built in FlyEggManager's end-screen setup. It is a PlayState subclass whose state counter runs 0 through 5 to animate the result. State 6 matches no case, so updates idle until restart sets state back to 0. GamePlayScreen and ArcadeGamePlay cast items to this type, set it as current, and call restart. The class is only ever the won-level result, so I'm renaming it to LevelWonState. A wider restructuring doesn't seem justified when the problem is only the misleading name. The fields levelStage, introPanel and launchPanel stay as they are.

Every cast, instanceof check and construction site has to change together. That covers FlyEggManager, GamePlayScreen, ArcadeGamePlay and this test, plus the doc comments in PauseMenu and StateMachine that name the class. In PuzzleTest, finish() and the two waitFor conditions switch types. The test should still confirm that a level-1 win reaches state 6, writes 3 stars for buildStarKey(1, 0, 0), and that a replayed round lands on the won state again.